Several small library pieces have no JVM unit tests, so a change in their behaviour would go unnoticed. These are the delimiter search used for text splitting, the callback that turns an OkHttp call into a resumed coroutine, the lifecycle observer that waits for STARTED, the continuation wrapper that records its result, the wall-clock time source, the hardware-bitmap size check, and the from/to index check. I want plain JVM tests that pin down how each one behaves today. That includes the edge cases: negative start offsets, case-insensitive matching, call cancellation, and which error an out-of-range index raises.

The test class already covers a handful of library internals: the delimited-range splitter and the compose node ops run against a recording applier. The other pieces that the app leans on have no coverage. SearchTextMatcher's nextMatch, CallCallback, StateObserver, SuspendingCall, TimeSource and two AppHelpers checks all sit on hot paths, and a subtle regression in any of them would surface only as odd runtime behaviour. So I want each pinned in the same JVM test class. The Android-dependent pieces, such as the notification helper, locale spans, drawable utils and the open-file counter, go into the Robolectric test alongside it.

For SearchTextMatcher I assert on the pair of match position and length that nextMatch returns, or null when nothing matches. The cases worth fixing are these. A char set finds the next delimiter after the start index: in "a;b,c" from 2, the comma at index 3 is found. Case-insensitive mode matches 'X' against 'x'. String delimiters report their length. When "-" and "--" both could match at one spot, "-" is reported with length 1. A negative start offset behaves like the beginning of the string. A partial match of a multi-char delimiter yields null.

The coroutine pieces are harder to reach, because they expect a cancellable continuation built the way the library's own awaits build it. Rather than re-deriving that through kotlinx's public API, I write a small awaitWith helper. It uses suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in ResumableImpl, calls initCancellability, hands it to a starter lambda and returns getResult. Those members are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is ugly, but it keeps the test faithful to how the library actually suspends.

With that helper, MockWebServer can drive CallCallback end to end. An enqueued 404 must come back as an HttpResponse with code 404, not as an exception. After shutting the server down, the same await must throw IOException. Invoking the callback as a cancellation handler, with a null cause, must cancel the wrapped RealHttpCall. For StateObserver I start the waiter undispatched against a LifecycleRegistry created with createUnsafe, so no main thread is needed. The waiter must still be pending at CREATED and must complete with Unit once the state moves to STARTED. SuspendingCall is checked directly: resumeWith stores the value in result, sets labelBits negative and resumes its target with Unit.

The remaining checks are simple but carry exact semantics. TimeSource.currentTimeFunction must be the CurrentTimeFunction singleton, and its value must fall between two System.currentTimeMillis readings. AppHelpers.accepts must allow Size.ORIGINAL and a 101-by-500 request but refuse 500-by-100, where one side is only 100 pixels. checkFromToIndex must accept 0..5 on length 5 and throw IndexOutOfBoundsException for 0..6. It must also throw IndexOutOfBoundsException, not IllegalArgumentException, for -1..-2, since bounds are checked before order. An inverted but in-range pair such as 3..2 must raise IllegalArgumentException.

Beyond the imports that these tests pull in (lifecycle runtime, coil Size, okhttp and mockwebserver, the extra assertions), nothing in production code should need to change. I still need to confirm that the test dependencies include mockwebserver and the lifecycle runtime. The goal is that the tests lock in today's behaviour, including the ordering of errors and the cancellation side effect, so that any future edit to these helpers fails loudly.